Two helpers in PGHttpHelper, `recognize` and `updateParentWx`, take an unclear integer parameter named `i`. Callers and readers cannot tell what it means. Give these parameters names that say what they carry, so call sites and the code read correctly, with no change in behaviour.

`recognize` passes its first integer straight to `pgService.recognize` next to the image string. `updateParentWx` passes its integer straight to `pgService.updateParentWx`. In both, the parameter is just `i`, which says nothing about its role. Judging from how the values are used, the first is probably a user-type code and the second a type selector. So I'll call them `utype` and `type`. It's worth a quick look at the service interface to make sure those names match what the endpoints expect.

This is a pure rename. The scheduler setup, the success and failure lambdas, and the error handling all stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `i =` would break at compile time, so I'll search for those. No runtime test is needed beyond the project still compiling.